The streams screen keeps collecting the stream's paging data and the adapter's load states for as long as the view exists, including while the screen is stopped in the background. Pages for a newly selected tab get submitted to a screen nobody is looking at. Collection should run only while the screen is at least started, then pick up again with the current pages when it returns.

Right now onViewCreated launches StreamsDataCollector and AdapterStateCollector directly in viewLifecycleOwner.lifecycleScope. They collect pagingData and the adapter's loadStateFlow until the view is destroyed, so a stop does nothing to them. StreamsStartCollector and StreamsLoadStateCollector already wrap a block in fragment.repeatOnLifecycle(STARTED, ...), but they point at ViewActionListener and ActivityDismissAction. I'll repoint them at StreamsDataCollector and AdapterStateCollector. For that, those two classes have to become suspend (CoroutineScope) -> Unit function types with an overriding invoke, instead of keeping a bare operator invoke. Then the fragment launches the two wrappers in place of the raw collectors, and a comment says why. I'm reusing the existing wrappers rather than writing repeatOnLifecycle inline in the fragment, which keeps the fragment's launch lines uniform. PermissionSetupJob stays as it is.

The edge case is a tab change made while the screen is stopped. Because repeatOnLifecycle restarts the collection on each return to STARTED, it should receive the latest paging data then. The test needs an ActivityController so it can pause and stop. It selects the Announcements tab, waits, and checks that the posts still hold all three items. Then it starts and resumes, and expects only the announcement posts.